The account screen builds its grid of items in code, and the layout parameters use bare -1 and -2 for width and height. Comments beside them explain that these mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong. The sizing should be written with the framework's named constants, so the intent is clear without the side comments. Layout behaviour must not change. This matches similar cleanup of raw literals in the SDK's protocol code.

Right now the item grid in AccountFragment passes literals to LinearLayout.LayoutParams. The shared per-item params use width 0 and height -2. The row that opens every columnCount items uses -1 by -2. The divider after each row uses -1 wide and ViewUtils.dpToPx(getActivity(), 0.5f) tall. The only thing that tells a reader what -1 and -2 mean is a comment, and that comment could drift from the code. The sibling work replaces raw protocol numbers such as the 6 and 1 sent in messages with PLocalType and SPLocalExit values. I want the same treatment here: swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the parts of the comments that only decode the numbers.

The constants have the same values, so nothing changes at runtime. The zero width with weight 1.0f stays a literal, because 0 is a real size and not a sentinel. Its comment about splitting the row evenly stays. I also keep the note that each row is followed by a full-width divider 0.5 dp tall, since it explains structure and not encoding. I use the LinearLayout.LayoutParams qualifier for consistency, though ViewGroup.LayoutParams would resolve to the same values. A test isn't really warranted. At most, I'd visually check portrait (one column) and landscape (two columns) to confirm rows and dividers still span the full width and items wrap their height.